The tree view leaves database result sets open. The child-level result set built for each level, and the top-level result set, are never closed once their nodes are inserted, so cursors leak while the tree renders. A second problem: child levels take their key and description columns from the wrong component. Both should be fixed.

For each sub-level, the code asks the tree for a filtered ResultSet through getResultsetFilteredByResultSet and passes it to insertNodes. It never closes that result set. The top-level method does the same with rsTree after its single insertNodes call. Every expanded level therefore leaves a cursor open, and that probably grows with tree depth and breadth. The fix is to close each result set right after insertNodes returns, using DBConnection.close, which means importing DBConnection. I close them only after insertNodes returns because the recursion may still be reading them before that. I also need to confirm that DBConnection.close tolerates a null result set.

While in there, I see the child call passes key and description, which hold the parent's column names. I read CAMPO_CHAVE and CAMPO_LISTA from levelCom itself instead, so each level uses its own columns. A test should check that a nested level gets its nodes from its own key and list fields, and that its result sets are closed afterwards.